The user-deletion helper still reaches the SDK instance through single-letter members (`e`, `d`) and through the local `SdkInstanceManager` and `DeviceAddTask` aliases. The card module code now uses the shared core manager, the core executor job type and named members. This helper should match, so that every module compiles against one consistent SDK instance API.

Right now the helper imports `SdkInstanceManager` and `DeviceAddTask` from the local `sdk` and `tasks` packages. It queues the delete-user work by calling `sdkInstanceLocal.e.d(...)` with a `DeviceAddTask` tagged "TAG_DELETE_USER", which is passed `true` and wraps the `j0_2` runnable that carries the deletion reporter. If submission throws, it logs through `sdkInstanceLocal.d.log` with `DeleteUserErrorMessage`. The card-side code now uses `taskHandler` and `logger`, and gets the manager and job type from the core packages. This helper is probably out of step with those core types.

I'll switch the imports to `com.moengage.core.internal.SdkInstanceManager` and import `com.moengage.core.internal.executor.Job` aliased as `DeviceAddTask`, as the other files do, so the constructor call stays unchanged. I'll then rename `e` to `taskHandler` and `d` to `logger`. The behaviour must stay the same. The task is queued with the same tag and flag, a submission failure is only logged, and the reporter is never called directly here. The `d` method on the task handler stays as it is. A test should check that the queued job carries "TAG_DELETE_USER", and that a submission failure is logged without the reporter being notified.